In the decomposition goods list, scrolling to a later page that comes back empty wipes out all the goods already loaded. The list should keep what is shown and just signal that there is nothing more. Also, a goods row with no name sometimes shows a stale title from a recycled row. It should show a blank title instead.

Today goodsListSuccess treats any null or empty response the same way. It finishes the refresh, turns load more off, calls loadMoreComplete and loadMoreEnd, and, as the comment says, clears the list before returning. That is right for page 1 but wrong when a later page is simply exhausted, because the user loses everything loaded so far. I'll branch on page: when page > 1, only call mAdapter.loadMoreEnd() and return, leaving the data and the enabled state alone. The adapter's own end-of-list footer then says there is nothing more. Page 1 keeps the existing clearing path, and lastPage stays as it is.

In the adapter's convert, tv_good_title is set only when goodsname is non-empty. A recycled holder therefore keeps whatever title it last had, so I add an else that sets it to "". subtitle has the same pattern and probably needs a look too. Tests should check that an empty page 2 keeps the items and ends load more, that an empty page 1 clears, and that an item without a name renders a blank title.